The order submission code in checkout uses names that do not match what the values are. The constructor parameters say remark, address and coupon, but the values are the store name, the optional slogan and the expiry in minutes, and the result variable has a misspelled, unrelated name. I want names that say what each value is, with the same behaviour.

OrderSubmitter takes three parameters named remark, address and couponId. It puts them into positional slots of CreateOrderRequest: the second slot, the optional blank-to-null slot, and the slot before the trailing 0. The form they come from holds a store name, a slogan and an expiry. The related SaveAction and OrderSummaryContent are being renamed to those terms too, so the old names only mislead. The local routeManefest also says nothing about the safeApiCall result it holds. I rename the parameters to storeName, slogan and expiresInMinutes, and the local to result, the same name MerchantProductsLoader is moving to.

I keep every argument in the same position and change no logic. Amount is still divided by 100.0, a blank or missing slogan still goes out as null through takeUnless(String::isBlank), and Ok still sets isSubmitted while anything else sets the error message. Reordering the request fields would be a real behaviour change, so I leave that alone. Any caller that builds OrderSubmitter with named arguments still needs a look. A test should pin down that a blank slogan is sent as null and that the expiry value reaches the request unchanged.